The email sign-up screen does not build against the current AndroidX, data binding and layout APIs. It calls framework and support methods through short, unclear names, and it refers to binding fields and view methods that the layout and custom views do not expose, such as a sign-up button field and a toolbar under a toolbar layout. On success it also records a list-scroll analytics event instead of a sign-up event. The screen should compile, work like the social-network sign-up screen, and report the correct onboarding event, so that email sign-up works from onboarding again.

Today the activity inflates its layout through androidx.databinding.f_2.a and navigates up through i.a from androidx.core.app. It gets the profile picture fragment with j().a(id), hides it with j().a().b(fragment).b(), and sets up the toolbar with a(...), c() and c().a(true). These names are unclear, and none of them is the public AndroidX surface that BaseActivity2 and the rest of the onboarding code rely on. The intent is still readable, though: set the content view, find the fragment by id, hide it in a transaction, set the support action bar with home-as-up, and navigate up from the same task. So I am replacing each call with DataBindingUtil.setContentView, getSupportFragmentManager().findFragmentById, beginTransaction().hide(...).commit(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask. The binding has to stay assigned in onCreate before init() reads it, as the existing comment requires.

The binding references are the second problem. The activity uses binding.signUpButton and binding.toolbarLayout.toolbar. The social-network sign-up screen works against binding.signButton and binding.viewModel.toolbar, so I am switching to those names. I still need to check that the email layout really generates the same fields. The email input's setUp() becomes setRequired(), which is what the social screen uses too.

The button's own API also differs from what this code expects. Instead of show/hide, the button exposes enable/disable, so showSignUpButton and hideSignUpButton map onto those. The menu item visibility logic stays as it is. For progress, the social screen calls hideLoading when progress starts and hideLoading2 when it ends. Those names are unclear to me, so I want to confirm that they really start and stop the indicator in this direction before copying the pairing into showProgress and hideProgress. The progress menu item toggling next to them is unchanged.

I could wrap the support-library calls in helpers on BaseActivity2, but the social screen already calls them directly. Keeping both screens the same is simpler, and it avoids a new abstraction for one-line calls. The same reasoning applies to the presenter, which should observe the lifecycle through the standard LifecycleObserver and OnLifecycleEvent types. Otherwise init() never runs on ON_CREATE, and the cleanup never runs on ON_DESTROY.

There is also a behavioural fix. onSignUpSuccess calls onboardingManager.trackListScrolled(), which records the wrong event, so it should call signUpWithEmail() instead. The success path still resets the profile picture view rather than clearing the fragment's static cache. closeScreen still clears that cache after navigating up and still applies the fade-in and slide-out animation. The hide transaction still runs only when IntentUtils.hasNoIntentHandlers() is true, and in every other case the fragment is left as it was found. The onboarding screen's call to this activity's intent factory has to match the factory name this activity exposes, so I need to look at both sides.

A test should cover four things. First, that init() wires the submit listener, marks the email as required, and hides the fragment only when hasNoIntentHandlers() returns true. Second, that showProgress and hideProgress toggle both the button's loading state and progressMenuItem. Third, that closeScreen navigates up and clears the cache. Fourth, that a successful sign-up records the email sign-up event rather than the list-scroll one.